Request classes such as AddDealerInfoRequest use inconsistent names for their base-class hooks. There is an unclear `j`, getter-style calls where properties exist, and loose `Any?` return types for error handling. Callers and maintainers need one clear naming scheme, and onError should return a plain Boolean saying whether the failure was handled.

Right now AddDealerInfoRequest overrides a response hook named `j` and leaves it as TODO(). Its onError returns `Any?`. For a ResponseNotOkException it reads `getRtnCode()` without using the result, passes the error to `getApiErrorPresenter().handleError` with `ErrorHandlerLambda(2, callback)`, and returns true. Any other failure returns whatever `showErrorDialog` gives back, tagged 1. The base API class is being renamed throughout: `j` becomes `onResponse`, `showErrorDialog` becomes `onErrorDialog`, the presenter's `handleError` becomes `showError`, and rtnCode and the presenter are reached as properties. This file has to follow the new names or it won't compile.

I am only renaming and narrowing the return type to Boolean. The tags 2 and 1, the early true, and the unused rtnCode read all stay as they are. `onErrorDialog` probably returns Boolean, and I still need to check that. The sibling requests, such as PasswordChangeRequest and ApiRequestCallback, get the same treatment. A test should confirm that a ResponseNotOkException returns true and calls showError with tag 2, and that any other error returns the dialog's result with tag 1.